The screen-share video source has no EGL context that a renderer can share to draw its frames. Other code that sets up rendering for the share cannot ask the source for one. The source should offer a stable context so that a renderer can be tied to the captured screen frames.

Right now AgoraTextureRecord builds an ImageReader in RGBA_8888 format with two buffers and a VirtualDisplay that mirrors the projection onto the reader's surface. It implements IVideoSource and holds only those two objects. Nothing in it exposes an EglBase.Context, so a caller that wants to render or share frames in GL has nothing to attach to. I plan to keep one final EglBase.Context field, created with the class, and return it from a getter. A lazily made or per-call context would let different callers end up with different contexts. One instance per source is simpler and stays the same for the whole life of the object.

The screen-sharing UI code is changing along with this. Its call sites probably need a look, to check whether they will use this getter. sourceRelease tears down the display and reader, and I need to check whether it should also clear or release anything tied to the context. A test should check that getEglContext returns a non-null context and the same instance on every call.